The birth preferences list helpers (the top and bottom banner ads, the explanation, check box and radio button rows, and the compliance copy) only accept Kotlin's internal kotlin.collections.builders.ListBuilder. That class is an implementation detail of the Kotlin standard library, not a public API. It ties our Java adapters to library internals and stops callers from passing a plain mutable list. The helpers should accept any ordinary java.util.List, like the other adapters and utilities that build rows. The behaviour should stay the same: each item is appended in the same order with the same arguments.

Today every row helper in BirthPreferencesListAdapter takes a kotlin.collections.builders.ListBuilder and calls add on it. That covers addTopBannerAd, addExplanationItem, addCheckBoxItem, addRadioButtonItem, addBottomBannerAd and addComplianceCopy. The static helpers first call getClass() on their required arguments as null checks and then add a BirthPreferencesNoteItem or a FilterableItem. The banner helpers add an ad item built through AdsAwareAdapter.createAdItem. addComplianceCopy hands the builder to AppUtils5.addNonEmptySequence. None of them uses anything specific to ListBuilder. They only append.

The problem is the parameter type. ListBuilder is internal to the Kotlin standard library and happens to be what buildList hands out, so using it as a declared type couples our code to that detail. The same coupling runs through the rest of the list-building code. BirthPreferencesController.buildItems, BrainBreakAdapter.buildItems, the AdSection helpers and AppCalendarAdapter all declare ListBuilder as well. So I am moving them together to java.util.List in Java and MutableList in Kotlin. AppUtils5.addEntry and addNonEmptySequence become MutableList<in ListItem5>. That lets the raw List I pass from Java still be accepted, and it lets Kotlin callers pass a MutableList<ListItem5> or anything wider.

One alternative is to keep ListBuilder and only adjust the callers. That keeps the dependency on library internals, so I won't. Another is to narrow to a typed List<ListItem5> in this Java file. I'm keeping the raw List for now instead, because the controller's override uses List<Object> and the base buildItems signature probably still needs a look to match exactly. Raw List keeps every call site compiling without adding casts. The change to the parameter type is the only one in this file. The null-check order, the layout ids, the slots "1" and "2", and the "birthprefs" section all stay as they are.

Elsewhere, the base class that declares buildItems has to switch to the same list type, otherwise the overrides no longer override anything. Whatever currently creates the ListBuilder and passes it in, probably a buildList call, must still supply a mutable list. An immutable List would now type-check but throw UnsupportedOperationException on add, so any caller that hands in something read-only needs a check. The BirthPreferencesController constructor is also being reordered so that super() comes first, as Java requires. Its comment then no longer claims that the null checks fail before the superclass is set up.

A test should build the birth preferences rows into a plain ArrayList and check the order and types of the items. The explanation item should accept a null str2 and a null function2. The check box and radio button helpers should throw on a null callback before anything is added. addComplianceCopy should add nothing when the compliance text is empty. The ad rows should still carry their slot and section values.